The game fragments are cluttered with explicit casts on every view lookup in onViewCreated, such as (TextView), (ImageView) and (GifImageView). Casts like these have not been needed since findViewById became generic, and the linter probably flags them as redundant. The wanted outcome is the same view wiring with less noise across all the mode, countdown, start and end screens. Behaviour should stay identical, and the code should be easier to read and maintain.

In JuegoModoDomFragment.onViewCreated, nine fields are bound through getView().findViewById, and each result is cast by hand. They are the score and time TextViews, the three heart ImageViews, the flute ImageView and the three GifImageView options. The target type is already fixed by each field's declared type. With the generic signature of findViewById, the compiler infers the type, so the casts are pure redundancy. I am dropping them rather than changing how views are obtained. For example, I am not switching to the view parameter or adopting view binding. That keeps the change purely cosmetic and avoids any risk to lifecycle behaviour. getView() inside onViewCreated returns the same root that was just created, so I leave it as is.

The same cleanup applies to the other fragments, including FinJuegoAMFragment, JuegoModoAltoMandoFragment, the CuentaAtras fragments, the Inicio fragments and the dialog lookups in InicioModoAltoMandoFragment, so the whole codebase reads consistently. The one thing to confirm is that the compile SDK and support library expose the generic findViewById; if they did not, nothing would compile. A wrong ID-to-type pairing now fails at the same point it did before, as a ClassCastException at assignment, so runtime semantics do not change. No new test is needed beyond a build and a quick run of each screen to confirm that the views still bind.